The load screen can receive two navigation messages, one from its timer and one from its dialog. Each one currently opens home or the welcome page, so the user can end up with duplicate screens stacked up. Only the first message should navigate.

Today the handler in LoadAty only checks isUpdate. When that is false, every message compares configEntity.version against the version_name string. A match sets LoginAty.userid and goes home, and any other version goes to the welcome page. Both the timer and the dialog post to this same handler, so when both fire, the navigation runs twice. That probably starts the target activity twice and finishes the load page twice. The first navigation already finishes the page, so isFinishing() is a cheap, built-in marker that the job is done.

I prefer adding that check to the existing guard over adding a separate "navigated" boolean or cancelling the other source. It needs no new state and covers whichever of the two messages arrives first. The later one now becomes a no-op, just as any message is while isUpdate is true. I still need to confirm that both navigation branches call finish(), because otherwise isFinishing() never turns true. A test should fire both messages and assert that exactly one target activity starts.